In the Wi-Fi provisioning activity, the field that holds the `PlatinumWifiProvisioningViewModel` is named as if it were a firmware repository. Anyone reading the observers, the Wi-Fi loading code or the onCreate ordering comment is misled about what the object is. The same holder also needs a cast when the firmware update response is handed to the firmware update screen, plus an import that exists only for that cast.

I want the field to be named for what it is and the unneeded cast and import gone. Behaviour must not change.

The activity keeps one nullable field, typed `PlatinumWifiProvisioningViewModel`, and creates it in `initViews` from an API client. Everything else uses it: `loadWifiInfo` is called on it with the application-context `WifiManager`, and the activity observes its `wifiInfo`, `firmwareResponse` and `wifiDisabled` LiveData. The error-message observer on the fragment calls `checkForFirmwareUpdate` on it. When the firmware update screen is opened, its current `firmwareResponse` value goes into the extras. The field is called `firmwareRepository`, yet it is a view model and covers more than firmware: Wi-Fi info and the disabled-Wi-Fi flag as well. The name is simply wrong, and it makes the observers read as if the activity talked to a data layer directly.

I'll rename it to `provisioningViewModel`. That matches its type and the broader provisioning role. The field is private, so the rename stays inside this file. Every use goes through the same identifier: the safe call in the Wi-Fi loading path, the `!!` dereferences in `observeViewModels`, the `setValue(false)` reset inside the `wifiDisabled` observer, the firmware check, and the extras bundle. The ordering comment in `onCreate` names the field explicitly, because it explains why `initViews` must run before `observeViewModels`. I have to update that text too, or the comment will point at something that no longer exists.

While I'm on the extras line, the `as Serializable?` cast on `firmwareResponse.value` looks redundant. `putSerializable` already accepts a nullable `Serializable`. The response type is probably declared `Serializable` already, so dropping the cast should compile with no other edit. If it doesn't, the compiler will say so immediately, and I would have to look at the response class rather than keep the cast. With the cast gone, the `java.io.Serializable` import has no remaining use in this file, so it goes as well.

I'm deliberately not fixing the nullable-plus-`!!` pattern here, for example by moving to `lateinit` or a ViewModel provider. The `onCreate` comment documents the ordering that pattern depends on. Changing how the field is created or typed would be a behavioural change, not a naming cleanup, and it would mix two concerns. The same goes for the odd `BaseActivity()` instance passed to `ApiProxy.getClient` in `initViews`. It deserves a look of its own, but not as part of this change.

Behaviour should be identical. The same object is created at the same point, and the same observers are registered in the same order. Resetting `wifiDisabled` to false after `saveNetworkAndShowConnect(ErrorInfo())` still prevents a re-trigger. The response that reaches the firmware update fragment under "FIRMWARE_UPDATE_RESPONSE" is the same value as before, and a null value is still passed through as null. I'll search the file for any remaining mention of the old name, including comments, so nothing stale is left behind.

For verification, the essential check is that the module compiles without the cast. That proves the response value is assignable to `putSerializable`'s parameter. Beyond that, a test worth having opens the firmware update path with a response that has `firmwareUpdateAvailable` set. It should assert that the fragment's arguments carry the same response under "FIRMWARE_UPDATE_RESPONSE" alongside "PRODUCT_MODEL". A second test should check that a true `wifiDisabled` leads to the connect screen and then resets the flag to false.